The child navigation screens are picked by bare integers spread across the app. Card clicks pass 101, 104, 105, 106, 107 and 108. The register redirect passes 10, and settings passes 4, 5, 12 and 15. The navigation activity switches on the same literals. Nothing ties a caller's number to the screen it means, so it is easy to open the wrong screen or miss a case when one is added or renumbered. Every caller and the dispatcher should refer to the screens by name and agree from one place, with every click opening exactly the screen it opens today.

In the card holder, the click handler switches on the card type and, outside car mode, hands a literal screen index to utils_activity.start_child_activity_from_card. Contest cards get 105, after a 100 ms delay on the main looper. Chart cards get 104, podcast 106, DJ 107, post 101 and playlist 108. For song cards whose click action is 2, the handler first checks AppController.app_get_account_valid(). Without a valid account it slides in Act_Child_Navigation with 10 and returns. On the other side, Act_Child_Navigation switches on fragment_type with those same numbers: 10 builds Fra_Child_Register, 104 builds the charts fragment, and so on. The only link between a caller and a screen is that both sides happen to type the same digits.

That is the weakness. A typo such as 106 instead of 107 still compiles and quietly opens podcast episodes for a DJ card. A reader of HolderCard cannot tell what 105 means without opening the activity. The same number 10 is repeated in the chat observer, the radio section holder and the settings fragment. I want named constants on utils_activity, such as FRA_INDEX_CARD_POST, FRA_INDEX_CARD_CHART, FRA_INDEX_REGISTER and the rest. The dispatcher's case labels and every caller should use them. utils_activity already owns the start helpers, so the constants sit next to the functions that take them. They must be compile-time constants (static final int) because Act_Child_Navigation uses them as switch case labels. An enum would be tidier, but the index travels through an intent extra as an int and the switch is written on ints. Changing the type would ripple through every start helper for little gain here, so I am keeping int values.

Each constant must keep exactly the value its literal had: CARD_POST is 101, CARD_SLUG_PAGE 102, CARD_WEB_PAGE 103, CARD_CHART 104, CARD_CONTEST 105, CARD_PODCAST 106, CARD_DJ 107, CARD_PLAYLIST 108 and MORE 109. COINS is 0, SETTINGS 3, SETTINGS_PROFILE 4, EQUALIZER 5, FMRADIOS_MORE 9, REGISTER 10, PROGRAM 11, TV_PAIR 12, TOPICS 15 and MESSAGES 16. Any index that might already be stored or sent elsewhere then still works, and behaviour is identical. The car-mode branches for podcast and DJ cards, which fetch episodes and start playback directly, stay as they are. So do the YouTube-none error dialog and the 100 ms delay on contest cards. Only the argument changes.

Other sites need the same treatment for consistency. The Act_Child_Navigation switch, Observer_act_media_player_chat's register redirect, HolderSectionRadio's disabled-card redirect and Fra_Child_Settings' profile, equalizer, TV pair, register and topics buttons all need it. Other literal callers probably exist in files I have not gone through yet, so I will search for start_child_activity_slide_in and start_child_activity_from_card calls that still pass numbers. Duplicate constant values would break the switch at compile time, which is a useful guard.

For tests, the cheapest check pins each constant to its old numeric value, so a later edit cannot silently renumber a screen. A dispatch test on Act_Child_Navigation would be more thorough. It should check that each constant produces the expected fragment class: REGISTER gives Fra_Child_Register, CARD_CHART gives Fra_Child_Charts, CARD_PLAYLIST gives Fra_Child_Playlist_Songs. It should also check that clicking a song card without a valid account still opens the register screen rather than YouTube.